The recommend feed fragment still calls the old ad provider service API, AdProviderService.createAdProvider, and sets the view model's feedAdProvider. The SDK now exposes AdProviderFactory.createAd, and the view model reads `adProvider`. The fragment has to move to the new names so ads are wired up before the first feed load.

Today onBind gets AdProviderService from AoServiceManager. It calls createAdProvider with the context, AdScene.FIT_CONTAINER and the view's width and height, which fall back to 0 x 0 when the view is null. It then assigns the result to vm.feedAdProvider. The view model now reads a lateinit `adProvider` and pulls request headers through getExtraParams() in both loadMore and refreshFeed. If the fragment keeps writing the old property, the first load throws UninitializedPropertyAccessException. So I swap the import to AdProviderFactory, call createAd with the same four arguments, and assign vm.adProvider.

I keep the call in onBind, before feedSeekBarHelper.create(). That way the assignment still happens ahead of any refresh or load-more. I leave the 0 x 0 fallback unchanged. Similar service renames touch other places too, such as FirstFrameCallback in the player presenter. I still need to check that nothing else sets feedAdProvider.

A test should bind the fragment and then trigger a refresh. It should confirm that no exception is thrown and that the request headers come from the provider's getExtraParams().